The step activities all render "Steps N of M" through a shared text helper, but they reach it under different package names and method names. Several point at locations that don't match one another. Unify them on a single helper so the screens compile and behave consistently.

PSCAChallanActivity imports JsonHelper from a package called helper and calls setJoinedText to render "Steps N of 2" into tvSteps. The sibling activities do the same job in different ways. They import from helper, util, or helpers and call setStepsText, concatAndSetText, setConcatenatedText, formatText, or Helpers.setFormattedText. That scatter is probably why builds break. I want one JsonHelper in the helpers package, with setFormattedText(prefix, number, suffix, textView) that sets prefix + number + suffix on the view. Every setSteps will call it. I am keeping the prefix/number/suffix signature instead of passing a preformatted string, so each call site changes only its name and import.

The progress-bar branch keeps its API 24 check and is left alone. Other activities need the same import and call rename. Some also need unrelated fixes, such as the Navigation import and the divorce screen's observer. Any other callers of the old names still need a search. A test should check that setFormattedText("Steps ", 2, " of 2", view) leaves "Steps 2 of 2" in the view.